The sort-screen fragment's interstitial code uses single-letter method names on its ad listener, the interstitial and the request builder. These do not match the public Google Mobile Ads API, so the screen does not build against the SDK. It should build, and it should show the interstitial once loaded.

Right now SortFragment builds an anonymous AdListener that overrides methods named a() and c(). Inside a() it calls interstitialAd.a(). loadAdRequest passes the placeholder device ID through AdRequest.Builder().a(...). What these names mean is unclear. They are not the names the public SDK exposes, so the overrides never line up with the real callbacks, and the builder and show calls do not resolve. The intent is plain from the shape: show the ad when it finishes loading, do nothing on close, and register a test device. So I will map a() to onAdLoaded, which calls show(); c() to onAdClosed; and the builder call to addTestDevice.

I am keeping the behaviour exactly as it is. The empty close handler, the placeholder device string and the two loadAdRequest calls around setAdListener all stay. CategoriesFragment has identical code and needs the same renaming. United_MainActivity and HomePage also use these odd names, for the activity base class, the progress HUD, the tab entities, the fragment transaction, the interstitial and AdView.loadAd, so they need the same cleanup. Other call sites probably do too and still need a look.

A test should pin down three things: the project compiles against the real ads library, onAdLoaded triggers show(), and the request carries the test-device ID.